The post-paid refuel test for a fuel that the settings exclude from vouchers does not load the application settings the way the app does. It fetches them itself through the network client and puts them on the session, then opens the home activity directly. So it proves only that settings placed by hand reach the checkout, not that the real launch path delivers them. The test should start the app from its launcher entry as a signed-in user and let the splash load the settings. It should then reach the checkout from that home and still expect the "voucher not compatible" notice in place of the voucher toggle.

Today aPostPaidRefuelOfAFuelTheSettingsExcludeFromVouchersIsPaidWhole adds "BENZINA" to voucherExclusionProducts on the fake backend. It then calls retrieveApplicationSettings through EniParkingTest.call and hands the body to AppSession.setApplicationSettings. It asserts the exclusion list, then goes through checkoutOfAFuelVoucherHolder(2). That helper signs in, adds a 2 euro coupon under the fiscal code, and picks a pump from HomeRefuelTest.nearestPumps(). That method builds HomeMainComposeActivity with Robolectric rather than going through the launcher. The comment even says the app reads the settings "as the splash does", but nothing runs the splash. If the splash stopped loading settings, or loaded them at the wrong point after sign-in, this test would still pass.

I want the test to launch the app's real entry point, the launch intent for its package, and wait for the home to appear. SmartchargeTest.started with PagopaTest.HOME and a 20000 ms limit already does that wait. From that home I follow the same refuel flow to the nearest station's pumps. HomeRefuelTest's no-argument nearestPumps already does the tap on do_refuel and the wait for the next activity, so I split it. The new overload takes any home Activity, and the old method builds its own home and delegates to it. The other tests keep their behaviour.

checkoutOfAFuelVoucherHolder must now get its pumps from the caller. The obvious move is to pass in an Activity. That breaks the ordering, though, because the helper signs in and adds the coupon before it picks a pump. If I launched the app first, the splash would run before sign-in and the settings would not be loaded for the signed-in user. So the helper takes a Callable that it calls only after sign-in and the coupon. checkoutWithFuelVoucher passes HomeRefuelTest::nearestPumps and behaves as before. The exclusion test passes a lambda that starts the launcher, waits for the home and opens the pumps.

The splash needs some session state to go straight to the home. I set autologin to true and the session version to "clienteUnico". These probably steer the splash past any login or version choice, but I still need to check what the splash actually branches on. I also place the user with StationServicesTest.userAt(45.4660, 9.1920) and turn GPS off. The built-home version did both, and the launcher path needs the same station to be nearest so that pump 2 gives the excluded fuel. Pump 2 still takes the confirm text rather than the 2000-cent amount, so the choice logic in the helper stays the same.

I drop the direct settings call and its assertEquals on the session, along with the now unused request and response imports if nothing else needs them. Asserting that list after the splash might still be worth doing. The real check, though, is downstream: the checkout must show voucher_not_compatible and must not show want_use_voucher. Those assertions stay as they are and now rest on settings that came through the app's own load.

The test should pin down that, starting from the launch intent alone with a signed-in user, an excluded fuel reaches the checkout paid in full with the notice and without the toggle. checkoutWithFuelVoucher should keep its current behaviour through the unchanged nearestPumps path, so the split must not alter the existing home flow.